The tablet check on DeviceConfig is currently a function that callers must invoke. It is wanted as a plain property instead, so that call sites read `DeviceConfig.isTablet` and stay consistent. The home-manage minimum-selection rule and its toast must behave exactly as before.

In HomeManageVM, handling HomeManageIntent.ClickFunction first checks whether the number of selected functions equals the minimum: 4 when DeviceConfig.isTablet() is true, 3 otherwise. It also checks whether the clicked function is one of the selected ones. If both hold, it shows a toast saying at least four or three icons must be ticked and returns. That blocks deselecting below the minimum. The device check is called twice, once for the count and once for the toast text. Once DeviceConfig exposes isTablet as a property, these call sites no longer compile, so both have to switch to property access.

I keep the logic as it is. Only the access form changes, so the threshold and the message still pick the same branch. Other callers of isTablet() across the project probably need the same update, and I still need to look for them. A test should pin down both cases. On a tablet with four selected, deselecting one of them is rejected with the four-icon message. On a phone with three selected, deselecting one is rejected with the three-icon message.